When the installation sensor helper cannot open the child device type picker because a MiletixException occurs, the failure is silent. The stack trace goes to the log, and the user sees nothing happen. The user should see the error message so they know the action failed and why.

Right now, InstallationSensorHelper builds a dialog from the list of child device types and shows it through the fragment's FragmentManager, all inside a try block. If a MiletixException is thrown anywhere in that block, the catch only calls printStackTrace. On a device that amounts to a silent no-op. The fix is to show the exception's message in a long Toast, using fragment.getActivity() as the context, which means importing android.widget.Toast. A Toast suits this better than another dialog or rethrowing, because the helper has no caller that handles errors. A small notice is enough to explain why the picker did not appear.

Edge cases: getActivity() can probably be null if the fragment is detached, and getMessage() may be null or terse. Both still need a look. Elsewhere, DeviceType now rethrows lookup failures as IOException, which is related error-surfacing work. A test should check that a thrown MiletixException produces a visible Toast carrying its message and no dialog.